The car type picker is out of step with the shared component contract that the other pickers (car model and year) are moving to. It still builds its presenter against the older presenter/view interface and uses its own method names for loading, hiding progress and showing results, so it no longer fits the common presenter base. It should be driven the same way as the other pickers: it loads when told to, hides the loading indicator, and hands its items back through the common callback. Loading and error behaviour should stay as they are today.

Today `CarTypeComponent.createPresenter` returns a `ComponentPresenter` and takes a `ComponentPresenter.View`. The inner `CarTypeListPresenter` exposes `loadCarTypes()`, which subscribes to `carRepository.listMakes()` through a method named `b`, whose meaning is unclear from the name. On success it stores the makes with `setItems`, then calls `hideProgress()` and `showCarTypes(makes)`. On error, `onErrorHook` only calls `hideProgress()`. The shared pieces now work differently. `PresenterBase` hands out a `ComponentView2.ComponentCallback` from `view()`. That callback now declares `hideLoading()` next to `onItemsSelected` and `onCancel`, and `ComponentView2` declares `onLoaded()` as the load entry point. This presenter still speaks the old vocabulary, so it no longer lines up with its base class.

I could put a small adapter between the old `ComponentPresenter.View` and the new callback. But `CarComponent` and `YearPickerComponent` move directly onto `ComponentView2`, and a second path for just one picker would be clutter. So I return `ComponentView2`, take `ComponentView2.ComponentCallback`, rename the load method to `onLoaded`, and subscribe with `subscribe`. I map `hideProgress` to `hideLoading` and `showCarTypes` to `onItemsSelected`. The order stays the same: items are stored before the view gets them, so filtering in `showMessage` works on the list the user sees. The error path still only hides loading and delivers no list.

Callers that invoked `loadCarTypes()` need to call `onLoaded()` instead, and `CarComponentBase`'s abstract `createPresenter` probably needs the matching signature. Every `ComponentCallback` implementer now has to provide `hideLoading`. I should also check that `listMakes()` returns a type with `subscribe`. A test should check three things: a successful `onLoaded` stores the makes, hides loading and passes the same list to `onItemsSelected`; an error hides loading without calling `onItemsSelected`; and a later filter runs over the stored makes.